The `invoke` method in `FenceTaskContinuation` repeats the same create-then-resume step in every switch case and in the fallback. Each copy goes through throwaway locals with unclear names like `ccc`, `uuuu` and `retfd`. That makes the method noisy and hard to read. I want it tidied so each branch states its intent directly, with behaviour left exactly as it is today.

Today `invoke` switches on `this.caseId`. For cases 0, 1 and 2, and for the fallback after the switch, it does the same three steps. It calls `this.create` with the scope and continuation casts, stores `Unit.INSTANCE` in a local, then casts the result to `FenceTaskContinuation` and calls `invokeSuspend` with that unit. The locals (`c`, `ccc`, `cc`, `retfd`, `unit`, `uuuu`, `uu`, `unitfd`) are used once each and add nothing but confusing names. I'll inline them so every branch becomes a single return expression. The casts, the call order and the argument passed to `invokeSuspend` stay the same. Because each case returns, no case falls through, and the fallback for other `caseId` values still does the same thing.

I could collapse the switch entirely, since every branch is now identical. But that changes the method's shape more than a readability cleanup should. I'd rather keep the per-case structure so later changes to one case stay easy, and check separately whether the cases are meant to differ. Nothing else needs to change. A test should confirm that each `caseId` (0, 1, 2 and some other value) still returns what `invokeSuspend(Unit.INSTANCE)` returns on a freshly created continuation.